Reopening a text form from the game thread sometimes fails or misbehaves: re-applying the field hints, so that labels changed with setLabelText appear, touches views off the UI thread and races the views' layout. Hints should still refresh, without touching views from the game thread.

Today the method bundles the fields and texts into a message to the handler with code 2. It then loops over fields on the calling thread, calling setHint with labels[i], and finally sends linearLayout with code 1. When the game thread reopens a form, that loop touches EditText views from a non-UI thread while the UI thread may be laying them out. Android views are not thread-safe, so this races.

The smallest fix is to post the hint loop to application.activity.runOnUiThread, keeping it between the two handler messages. I could fold it into the handling of message 2 instead, but that handler probably serves other callers, and a posted lambda keeps the change local. Ordering probably holds if the handler runs on the main looper, since posts are processed in order, but I still need to check that. The fields and labels captured by the lambda must not be changed afterwards. A test should reopen a form after setLabelText and assert that the new hint shows.